The login screen keeps a boolean named `codeVisible`, but what it actually holds is whether the server's login-code response asked for an admin password rather than sending an SMS code. That name misleads anyone reading the visibility, input-type and click-handling logic. The flag should be named for what it means, with login behaviour left exactly as it is.

Right now `codeVisible` gets its value from the `requiresPassword` field of the login-code response. The comment next to that assignment already says that true means no SMS is sent and an admin password is expected. Several places read the flag. In `updateCodeViews` it switches `passwordInput` between a text-password input type and a numeric one, and it is one of the conditions that keep `hintText` and `codeInput` visible after a code has been sent. The click listener uses it to choose the password-required branch. The callback uses it to pick the admin hint text and to decide whether to re-enable `sendCodeButton`. `resetCodeState` clears it. Read as "code visible", every one of those uses looks odd, because the state is really "password required".

I'll rename the field to `requiresPassword` so it matches the response field, and rewrite the comment in `updateCodeViews` to talk about a password being required instead of the code being visible. I won't add a second flag or derive the value some other way. The value and all the logic stay the same; only the name changes. Since the field is public, every reader has to move together: MainActivity, MainClickListener and LoginCodeCallback. I'll search the project for any other use of `codeVisible`. There is nothing new to test. The existing behaviour should hold: when the server says a password is required, the password input is a text-password field and the hint and code fields stay visible, and otherwise the SMS code input is numeric.